When I register with an email and password made only of spaces, the form accepts them as filled in. The account creation then gets empty credentials after trimming. The form should treat whitespace-only email or password fields as empty and show "Please fill All Columns" like it does for blanks.

Right now check() reads the name, email and password fields and sets valid only when none of the three strings is empty. It tests the raw text. The registration handler, though, trims the email and password before passing them to createUserWithEmailAndPassword. So " " for the email and " " for the password passes validation and then becomes empty strings at the auth call. I could trim the stored email and password fields themselves, but the stored profile keeps the untrimmed text, and changing that is a separate concern. The smaller fix is to trim only inside the emptiness checks for email and password. That keeps validation in line with what the handler actually sends. I'm leaving the name check as it is. Once check() stops using untrimmed text for email and password, the comment near user_password needs rewording, because only the stored profile still differs.

A test should register "Ada" with a single-space email and password and expect the "Please fill All Columns" toast. It should then register with an empty name and expect a second toast, for a total count of 2. No profile or account should be created for either attempt.